On the home screen, offer cards do not identify their merchant properly. A product offer's card shows something other than the merchant's display name in its merchant field. On page 0, the "Plan at 9.99 EUR" offer should show the merchant's logo at a readable size, and it does not reliably do so. Users should be able to see which merchant an offer comes from. Product offers should name their merchant by its real name, such as "Atelier Nova" for "10% off the new collection". The merchant logo should be visible on the card and at least 24dp tall.

For product offers, IGFeaturedObjectView fills tvMerchantName from voucher.getMerchantUrlName(). That value is a URL slug, not the name a user would recognise, so the card shows the wrong text. I am switching it to voucher.getMerchant().getName(). I still need to check that getMerchant() can never be null for product offers. The logo has its own problem: the plan offer's merchant logo has to be shown and sized sensibly. That probably comes down to layout or visibility code in files other than this test, and I still need to look at those.

On the test side, HomeTest has tapCard, which searches only page 0 and clicks the card in one step. I am splitting it. A new card(activity, page, title) walks the adapter positions, scrolls each one into view, settles the looper, and returns the item view whose texts contain the title. tapCard then becomes card(activity, 0, title).performClick(). This lets any test check a card's contents without tapping it, and on any page. I prefer this to writing a second scroll-and-search loop. The search stays lazy and keeps its first() behaviour, so a missing title still fails loudly.

Two assertions pin down the fix. After the infinite-scroll check in the existing test, the card on page 1 titled "10% off the new collection" must have "Atelier Nova" among its visible texts. That check uses visibleTexts, not texts, so a hidden TextView does not count. In offerTappedByAVisitorAsksToLogIn, the "Plan at 9.99 EUR" card's featured_object_merchant_logo must be isShown, with a height of at least 24 times the display density. That rules out a logo that is gone or collapsed to zero height.